The plastic-card PIN setup screen's button handlers validate, report errors and submit through static helpers that take the activity as an argument. The activity should own this behaviour through its own methods. A rejected PIN should clear the entry fields, and a valid PIN should still be submitted correctly.

Today the submit listener reads both PIN fields and passes them to PINInitForPlasticCardActivity.validatePins with the activity. On failure it calls the static showPinError and returns. On success it calls the static submitPin with the activity, email, emailFlag and pin1, in that order. The cancel and server-response listeners use the same pattern. So the screen's logic lives in static methods that each need the activity passed in. I want it on the activity instance, where the fields and state already are.

I'll call activity.validatePin, clearPinFields and submitPin directly. The new submitPin takes the PIN first, then emailFlag, then email. I need to check that its parameters follow that order, because email and emailFlag are both strings and a swap would still compile. The PIN stays a string on this path. The cancel listener and the success branch of the response handler change in the same way, and the old static helpers probably go away. Tests should show that a rejected PIN clears both fields and submits nothing. A valid PIN should reach the manager with the email and flag in their proper places.